Players can place a bounty with an amount of "NaN" (and probably "Infinity"), and it goes through as if it were a real number instead of being rejected. Such non-numeric amounts should get the same "Invalid amount" message and error sound as zero or negative amounts, so bounties never carry a nonsensical value.

In BountySubCommand the amount comes from parseAmount(amountStr, allowSuffixes), and the only follow-up check is amount <= 0. That check misses NaN, because every ordered comparison with NaN is false. It also lets positive infinity through. The parsing probably goes through Double.parseDouble, which accepts "NaN" and "Infinity" as text. I am not changing the parser. I am adding one guard on the result, so the condition becomes !Double.isFinite(amount) || amount <= 0. That keeps all bad values on the existing NumberFormatException path, which sends bounty_invalid_amount and plays the error sound. Zero and negative amounts still behave exactly as before.

In the bounty test I am adding "/pvp bounty Carl playerpoints NaN" right before the valid 50-point bounty, and the test should assert "[Alice] Invalid amount.". The same reload edit also sets allow_suffixes to false. That way the NaN input goes through the plain numeric parse and is not read as a suffixed amount. The later balance assertions still pin down that the rejected command takes no points, so Alice shows 0 and then gets her 50 back when the bounty expires.